The order details screen no longer builds against the current shared UI components. `templateString` now takes its substitutions as `replacements`. Both order-details links sections (the marketplace one and the regular one) now name their callbacks after the view-model actions they trigger. `BannerView` now uses `description`, `textAction` and `iconAction`. Its text and icon actions take `onClick`, and the icon action takes `icon`. The screen should compile again and behave exactly as before: same receiver title, same link actions, and the same Red Points banner with its tracking attributes.

Today this file calls the shared components with their old argument names. The receiver title is built with `templateString(id = ..., params = mapOf("name" to ...))`. `MPOrderDetailsAmazonisationLinksSection` and `OrderDetailsAmazonisationLinksSection` get `on...Clicked` lambdas. `RedPointsSection` passes `message`, `primaryAction` and `secondaryAction` to `BannerView`, with `action` on both the text and icon actions and `resourceId` on the icon. Those components have probably had their signatures renamed elsewhere, so named arguments that no longer match stop this file from compiling. That is the whole problem: nothing about behaviour needs to change.

I want to keep named arguments and just switch to the new names rather than fall back to positional arguments. The links sections take many lambdas of the same type, so positional arguments would compile silently even if the order were wrong. Named arguments are the only thing stopping a cancellation tap from opening the refund flow. The new callback names mirror the view-model methods (`showDocuments`, `initiateMPCancellationFlow`, `initiateReturnProductFlow` and so on), which makes each pairing easy to check by eye.

That pairing needs care in the non-marketplace section. The old code passed `initiateReturnProductFlow` under `onDamageRequestClicked` and `initiateDamagedProductFlow` under `onWithdrawalRequestClicked`. Under the new names each lambda sits next to the parameter that matches its method. I keep every lambda body exactly as it is, and I still need to confirm inside `OrderDetailsAmazonisationLinksSection` which UI link each renamed parameter is now wired to. If the component kept the old link-to-slot mapping under new names, what the user sees could shift, and that is a component-side concern to verify rather than something to paper over here. The same goes for the MP section: `showDelivery` calls `showDeliveryInfo`, and `reportProblemFlow` is the old `onFormReturnClicked` slot.

For the banner, the Red Points call keeps its modifier, illustration, background colour and both FullStory modifiers: the `fsSchema`/`fsAttribute` values `redPointsWelcomeBonusOrderDetailsCTA` and `redPointsWelcomeBonusOrderDetailsInfo`. The comment above the call says these exist so that participate and info taps can be told apart, so they must survive the rename untouched. Only the labels change: `description`, `textAction`/`iconAction`, `onClick`, `icon`. Other callers of these components need updating too. The notifications section's voucher banner moves to `description`, and the order details router adjusts `reviewDelegate`, `upid`/`image`/`name` and `sellerId` for the review and seller screens. Any remaining callers in the project still need a look before this builds cleanly.

Testing should pin down wiring, not just compilation. A UI or interaction test on the order details screen should tap each link in both the MP and non-MP sections and check that the matching view-model method runs. This matters most for the cancellation, return and damaged-product links, where a swap would go unnoticed by the compiler. For the Red Points banner, a test should check that the participate CTA calls `onRedPointsActivate` and the info icon calls `onRedPointsInfo`. A check that the receiver title still substitutes the recipient name, and falls back to an empty string when `recipient` is null, covers the `templateString` change.